Across the API model classes, fields that are already typed as interfaces such as IAbstractAction[], IRowIconItem[] or IAbstractRef are still cast to those same types before use. In MetaInfoItemsRow these redundant casts clutter the serialization and attribute-map code and produce compiler warnings. They should go, with serialized output and attribute maps staying exactly as they are now.

In MetaInfoItemsRow, the JSON writer passes actions and values to serializer.serializeArray with a cast to IAbstractAction[] and IRowIconItem[]. Those fields probably already have exactly those types, since the sibling classes copy the same kind of fields straight into arrays of those types. primitiveAttributesMap also casts ref to IAbstractRef before asking for its map, and casts each element of this.values to IRowIconItem before adding it to the list. If the declarations match, every one of these casts is an identity cast that does nothing at runtime, so removing them changes no behaviour. I should still check the field declarations to be sure none is declared more broadly. A cast that actually narrows the type would be required, and taking it out would either fail to compile or change which serializeArray overload is picked.

The rest of the file stays as it is. A null actions or values array still omits the field, an empty one still writes an empty array, and this.values must still be read through "this." because the local map is also named values. The same cleanup applies to MetaInfoRow, OverlayScreen, Opponent, LocationMetaRow and the action classes. A test should pin down the JSON output and the primitive attribute map for null, empty and populated arrays.